The readDir handler no longer fits the shared sandbox file-API layer that readFile, copyFile and the path check are moving onto. Its entry point, service and helper types, package-reader imports and constructor signature all belong to the old layer. Its error responses are labelled with the session id rather than the API name. Please bring it onto the same contract as its siblings so the router dispatches it like the others. Callers should keep getting the same codes and messages, with every response carrying the API name.

Today `ReadDirApiBase` overrides a method called `readDir`. The sibling handlers are converging on a single `handleApi(ApiParamParser)` entry point: the read-file handler, the sandbox path check and the copy-file base are all being renamed to it. If this class keeps `readDir` under `@Override`, it drifts out of the common contract, so I rename it. The constructor also has to take the router and API-set types the new base expects, which are `SandboxApiRouter` and `SandboxApis`.

The main behavioural problem is the label on the errors. Every failure path names the response with `handler.sessionId`: the two builder helpers, the not-a-directory and no-such-file errors built through `CommonUtils.buildError`, and the illegal-path branch. The siblings label responses with `apiName`, so readDir should too. I switch all of those to `handler.apiName` and construct both helpers with `ApiResponse.Builder.create(apiName, …)`, matching the read-file handler, instead of calling `newBuilder` through a typed null.

The codes and messages stay as they are: 21101 for permission denied, 21104 for native exception, 21103 for not a directory, 21102 for no such file, and 20001 when `dirPath` is missing. The rest of the file follows the new service layer. `FileService` becomes `FileStorageBase`, and the code-root fallback casts it to `SandboxPathService` and calls `ensureDir` where it used `prepareDir`. The child-path test moves to `shared.utils.CacheFileUtils.isChildFile`. `StreamLoader` now comes from `app.host.event` and `ApiResult` from `app.bridge2.api.callback`, and I import `PackageReader.PackageIndex`. I considered keeping thin local wrappers around the old `ArrayUtils`, `CollectionUtils` and `NullChecks` helpers. Since those imports are being dropped, the Kotlin stdlib calls (`ArraysKt.toList`, `CollectionsKt.toList`, `Intrinsics.checkNotNull`) are the direct replacement with the same semantics, and they avoid adding more shims.

The result-to-response mapping keys on `result.status.ordinal()`. Ordinal 0 is success, 2 is permission denied, 10 is not a directory, 11 is a native exception, 4 is no such file, and anything else falls back to permission denied. This stays correct only if `FileResultType`'s order matches the numbers the switch expects. The sibling path-check class is moving from `PathStatus` to `FileResultType` and notes the same ordinal dependence, so I should confirm the ordinals there still match what this switch expects. `result.data` needs an explicit `(Iterable)` cast under the new result type. Null data must still produce an empty `files` array rather than omitting the key.

The package fallback keeps its logic. A path under the code root that is missing on disk lists entries from the loaded package, after stripping a leading "./" or "/". An empty match reports no such file, not an empty directory. A missing or non-String `dirPath` still takes the 20001 branch. I also leave the `throw null` guard on a missing `BaseAppContext` untouched; that is out of scope here. Other callers of the renamed types still need a look once the remaining files land.

Tests should pin several things. Each error path should carry `apiName` as its name along with the expected code and message text. A real directory should return its listing. A nonexistent directory under the code root that matches package entries should list them. One with no matching entries should give 21102, and a path outside the code root should also give 21102. A null listing should yield an empty `files` array. An absent `dirPath` should give 20001.